In CalculatorModel, the private helper that checks whether the expression is empty or ends in a point or operator is spelled checkLatOperation, a typo for "last". The misspelling makes the guard in the point and operator setters harder to read and to search for. It should be named correctly, with calculator behaviour left exactly as it is.

The helper returns true when mChars is empty or its last entry is POINT, SUBSTRACT or another operator. setPoints, setAddition, setDivision, setMultiplication and setSubstract each call it and append to mResult and mChars only when it returns false. The name checkLatOperation drops the "s" from "last". The comment above setPoints and the KDoc on the helper already say what it checks, so the name is the only thing out of line. I am renaming it to checkLastOperation at the definition and at all five call sites in one step, and leaving the body untouched.

The function is private, so nothing outside the class can reference it. Still, I want a project-wide search for the old spelling to confirm no other use turns up. I am leaving names such as setSubstract and SUBSTRACT alone, because they may be referenced elsewhere and are out of scope here. No behaviour changes, so the existing tests should pass unchanged. If tests exist, they should still confirm that an operator or point is refused on an empty expression or right after a point or operator.